Payroll rows that name a `tableField` are not reliably showing the matching amount from the loaded payroll detail. The lookup is meant to read the payroll's field through its getter, but it seems to resolve elsewhere. Each row should show its formatted amount when the detail has a value for that field, and stay empty when it does not.

The renderer in `PayrollRowRenderer` checks `comp.get("tableField")` and `unref(detailData)`, then reads the field with `unref(detailData).get(...)`. It passes that value through `parse2Number` and `fthAmount` and otherwise renders "". The reading is done by a private extension `PayrollViewBrean.get(key: Any)`, which builds a getter name such as "get" plus the key with its first letter in upper case. It then calls the zero-argument method of that name by reflection. Calling an extension `get` is fragile: in Kotlin a member with a matching signature always wins over an extension. `PayrollViewBrean` or one of its supertypes probably has such a member, so the call may never reach the reflective lookup. That needs a check.

The fix is to give the extension its own name, `payrollField`, and call it at both sites: the null check and the value passed to `parse2Number`. Both must use the same lookup, or the check and the shown amount can disagree. Behaviour is otherwise unchanged: a missing getter or a null value still gives empty text, and no currency code is passed. A test should render a row whose `tableField` has a value and assert the formatted amount. It should also cover a field with no value and assert the text stays empty.